In the profile screen, the field holding the phone row is named `phoneView` even though it is a LinearLayout container, while the matching city and address rows are named `cityLayout` and `addressLayout`. The name should follow that convention, so readers don't mistake it for a text view.

The fragment keeps two kinds of fields. The TextViews are named `cityView`, `addressView` and `notLogView`. The row containers are named `cityLayout` and `addressLayout`, and they are looked up from the `ll_prof_*` ids. The phone row container also comes from `R.id.ll_prof_phone`, but it is called `phoneView`. That name reads like one of the TextViews, and it sits right beside `phoneLineView`. This is a pure rename to `phoneLayout`. Its type, the id it is bound to, and the visibility logic all stay the same: the row and its divider are shown only when the trimmed mobile number is non-empty.

The field is private, so the only places to update are within this file: the declaration, the `findViewById` assignment, and the `setVisibility` call in the mobile check. I'll search the class for any other `phoneView` use before finishing. The behaviour does not change, so no new test is needed. An existing check that a whitespace-only mobile number keeps the row hidden should still pass.